When posting a comment fails because of a network error, the user gets no feedback. The edit panel is already hidden and whatever they typed seems lost. The user should see a failure message and get the edit panel back with their text so they can retry.

Both comment-posting calls in this activity send a Retrofit request with a Call<String> callback. Their onFailure bodies are empty. The click handler hides mLlEditcomment before the request goes out, so on a network failure the panel just vanishes and nothing tells the user anything went wrong. The comment above the first callback even describes this as the current behavior, so I'll rewrite it to describe the new one.

In both onFailure handlers I'll show a toast with MyToast.show, using the "发表评论失败" message and the cross icon. Then I'll set mLlEditcomment back to View.VISIBLE. I only change visibility and don't touch the input field, so the typed text should probably still be there, which makes a retry easy. I still need to check that the click handler doesn't clear the text before sending. A test should force onFailure for each call and assert that the toast appears, the panel is visible, and the text is unchanged.